The wishlist sync actor doesn't build. Two of its repository calls use argument names that the repository functions don't declare. The goal is for the wishlist code to compile again, so that adding, listing and removing items through the app's repository works against the stub server.

`WishlistSyncActor` dispatches each `WishlistAction` in an exhaustive `when` and completes the action's channel with the repository result. Two branches pass named arguments that no longer match. `FetchWishlistAction` calls `fetchWishlist` with `feedToken = actions.buzzId`, but the repository's paging value is now `nextPage`; the repository's own comment about a null `nextPage` meaning the first page points that way, though I should confirm the signature. `AddItemsAction` calls `addLinks` with `linkId = actions.linkIds`, while `addLinks` declares `linkIds: List<Int>`. Kotlin rejects named arguments that don't match a parameter, so the file fails to compile.

I'll rename the arguments at the call sites to match the repository rather than rename the repository's parameters. The repository is the side being reworked, and keeping named arguments preserves readability. I pass the same values as today, including `buzzId` into `nextPage`. The other branches (`loadWishlistByBuzzId`, `removeLinks`) probably already line up, but they still need a look. The repository now builds the actor as `WishlistSyncActor(this)`, which matches this class's single-argument constructor. A Robolectric test should add two links, list them, remove one, and check both the listed set and the server's state.